Click listeners open screens through AppNavigator.startActivityByIndex using bare numbers like 14, 13 or 53. No one can tell which screen a listener opens without looking up the index table, and the doc comments just repeat the numbers. The calls should say which screen they open by name.

LoginHomeClickListener calls startActivityByIndex(14, (Bundle) null), and its doc comment only says it opens "navigator index 14". Sibling listeners have the same problem with 13, 53, 6, 16, 8, 36, 45, 32, 31, 15, 10 and 38. To read any of them you have to check what the navigator registers at that slot. I'm replacing each literal with a named constant on AppNavigator, here ACTIVITY_IDX_LOGIN_SELECT, and rewriting the comment to name the login site selection screen. I'm keeping the index-based API rather than moving to class-based intents, because changing how navigation works is a larger step. Named constants keep the behaviour identical.

The cast (Bundle) null was only there to pick an overload. Passing plain null works here as long as startActivityByIndex has no second overload that would make the call ambiguous, so I'll confirm that before dropping the cast and the unused Bundle import. Each constant has to keep the exact integer it replaces. A test should check that ACTIVITY_IDX_LOGIN_SELECT still resolves to 14.